Five view ids in the R$id class (historyGraph, historyGraphTitle, priceChangeLayout, priceChangesLayout and search_close_btn) are declared as static final ints but never given a value. Blank static finals like these are a compile error, so the class does not build and nothing that looks up these ids can resolve them. Each needs a proper, unique id value that fits the numbering around it.

Every other field in R$id is a constant with an explicit value. Two styles appear: decimal ones like historyEmptyText=2131363688, and aligned hex ones like priceBynSkeleton = 0x7f0a0cbe. The five broken fields have no initializer and there is no static block, so javac rejects them as uninitialized finals. The neighbours leave exactly one gap per field. historyEmptyText is 2131363688 and historyOfWarningsDetailsFragment is 2131363691, so historyGraph and historyGraphTitle take 2131363689 and 2131363690. Between priceBynSkeleton at 0x7f0a0cbe and priceClickArea at 0x7f0a0cc1, the price-change ids take 0x7f0a0cbf and 0x7f0a0cc0. search_close_btn takes 0x7f0a0dd3, between search_button and search_edit_frame.

I fill those gaps rather than invent values or switch to a static initializer. That keeps the values compile-time constants, which is probably what switch statements and inlined references expect, and it keeps the alphabetical id order. I match each section's own format, decimal or aligned hex. Other gaps exist, such as priceFirst jumping to 0x7f0a0cc7, but those ids are defined elsewhere, so I leave them alone. A check should confirm the class compiles and that the five new values do not collide with any existing id. Whether layouts and other resource tables agree with these values still needs a look.